In the date/time picker dialog, the day wheel can end up holding a day that does not exist in the newly chosen month. If I pick the 31st and then move the month or year wheel to a month with 30 days, or to February, the day wheel's selection is not brought back into range. It then points past the last real day, so the dialog can show or return an impossible date. When the month or year changes, the selected day should be clamped to the last valid day of that month, so 31 becomes 30, or 28/29 for February.

Both the year and month change listeners rebuild the day wheel by calling wheelViewDay.setAdapter(new NumericWheelAdapter(1, N)), with N set to 31, 30, 29 or 28. The choice uses days31List and days30List plus the leap-year test (divisible by 4 and not by 100, or divisible by 400). The existing comment notes that swapping the adapter keeps the wheel's current index. So with day 31 selected (index 30), switching to a 30-day month leaves index 30 on an adapter that only runs to index 29. Going to February is worse, since index 30 is well past 27 or 28. Either way the wheel now holds an index its adapter cannot back.

The fix is to clamp after every adapter swap. If getCurrentItem() is greater than maxDay - 1, I call setCurrentItem(maxDay - 1). I want that logic written once, not copied into eight branches. So I am adding a small private helper that takes the wheel and the max day, sets the adapter, and clamps. All eight setAdapter calls in the two listeners then go through it. I considered resetting the day to 1 on every month change. That throws away the user's choice for no reason, so I prefer clamping: a selected 15 stays 15, and only out-of-range days move. The comment in the year listener also needs rewording, because its claim that day 31 stays selected will no longer be true.

Edge cases: moving from a short month to a long one leaves the index alone, which is right. Changing the year while February is selected with day 29 should turn 29 into 28 when leaving a leap year, and the clamp covers that. I still need to check whether setCurrentItem on WheelView fires the changed listeners or animates. If the day wheel has a listener feeding the result, the clamp might trigger it, which is probably fine. The month listener adds 1 to the index to get the month number, and the year listener reads the month the same way, so that part does not change.

Tests should cover: 31 January moved to April gives 30; 31 March moved to February gives 29 in a leap year and 28 otherwise; 29 February in a leap year with the year changed to a non-leap year gives 28; and 15 moved to any month stays 15.